The main class is scattered with leftover divider comments of the form "// ---- piece N", plus a few that name other files ("// ---- games.java", "helpers.java", "schedule.java") or read "piece GS". They say nothing about the code, break up the real doc comments and suggest a file split that does not exist in the source tree, which confuses anyone navigating or reviewing the class. Please remove every one of these markers so the source reads as one coherent file. Behaviour must stay exactly the same.

The class is very large. At about two dozen points, usually just before a method's Javadoc or section comment, a line sits alone: "// ---- piece 2" through "// ---- piece 21", one "// ---- piece GS", and three that name files, namely games.java, helpers.java and schedule.java. None of them describe the code that follows. The code after "piece 7" is onCommand, after "piece 14" it is the dialogue-screen handler, and after "games.java" it is the mini-game section with its own proper banner. The markers carry no information a reader can use.

They do cause harm. The numbering looks as if it refers to an outside scheme. The file-name markers in particular imply that parts of this class live in, or once lived in, separate files called games.java and so on. Probably no such files exist in the project, so someone searching for them wastes time. Their indentation is also inconsistent with the tabs-or-spaces style of the code around them, which adds visual noise right above doc comments.

The fix is to delete each marker line and nothing else. I considered replacing them with meaningful section banners. The file already has real ones where they matter, such as the "GAME LOGIC" block after "piece 12" and the mini-games header after "games.java". Inventing new titles for the other seams would be guesswork about how the class is grouped. Straight deletion keeps the change purely mechanical and easy to review. I am also leaving the surrounding indentation alone. The file mixes tabs, two-, three- and four-space indents between sections, but normalising that is a separate, much larger cleanup that would swamp this one.

There are a few details to watch. After "helpers.java" and "schedule.java" a blank line precedes the doc comment. Deleting only the marker leaves that blank line and the blank line before the marker, so two blank lines separate the doc comment from the previous method. Before most other markers there is already a blank line after the closing brace. Removing the marker means the Javadoc follows that blank line directly, so no doubled blank lines appear. The "games.java" marker sits right above a "// =====" banner, and that banner and its text about mini-games 22, 23 and 24 must survive intact. Its mention of "the report" is odd, but that is ordinary comment text and outside this task. I must be careful not to touch the static initializer after "piece 2" or the Javadoc starts after the markers.

Nothing else should need to change, since these are comments and the compiled output is identical. It is still worth a quick search of the rest of the project for any other "// ---- " lines or for references to "piece" numbering, for example in notes or build scripts. If the same markers appear in other files, they would call for the same treatment, but that needs a look rather than an assumption.

For verification, the class must still compile, and a search for the "// ---- " prefix in the file should come back empty. A diff of the compiled class before and after should show no bytecode difference, apart from line-number tables that shift because lines are gone. Behavioural tests need nothing new, because no logic changes. The check that matters is that no real comment or code line was caught in the deletion.